Rotating the screen (or otherwise recreating the activity) while the new-place report dialog is open loses the state of its location icons. The position icon, progress indicator or done/error icon should come back as they were before recreation.

In NewReportDialogFragment.onSaveInstanceState the flags isProgressShown, isPositionIconShown and isDoneIconShown come from isShown(). That method also requires every ancestor, and the dialog window itself, to be visible. By the time state is saved the dialog window is already hidden. So all three flags come out false, and the restored dialog shows none of the icons. The comment already there even points at this window dependency. The fix is to record each view's own visibility with getVisibility() == View.VISIBLE. That is what the saved flags are meant to capture, whatever the window is doing. The resultError flag is saved alongside and stays as it is.

The restore side presumably maps these booleans back onto visibility, and I should still check that it does. A test should open the report dialog from the menu and recreate MainActivity. Then it should assert the position icon is visible, run a lookup that fails, and recreate again. The done icon should be visible and still show the error drawable. For this, the test base needs to expose the MainActivity controller so the test can call recreate.